In Hero, the lazily built child serializers for the media kind, the string list and the tech-tag list come from an opaque SerializerProvider, chosen only by a numeric code. A reader can't tell which serializer each slot yields, and a wrong code breaks (de)serialization without anything obvious to catch it. Each slot should plainly show what it builds, with positions and lazy PUBLICATION behaviour unchanged.

Right now Hero.serializers is a twelve-slot Lazy array. Slots 1, 3 and 7 are filled with LazyKt.lazy(PUBLICATION, new SerializerProvider(byte)) using codes 2, 3 and 4, and every other slot is null. The comment says childSerializers, deserialize and serialize all index this array by element number. So what matters is what each slot produces, not how the provider picks it. From the fields and imports, slot 1 should be an enum serializer for MediaKind, slot 3 a list of strings, and slot 7 a list of TechTag enums. I plan to write each of these directly as a lambda: an EnumSerializer with the fully qualified enum name and values(), and ArrayListSerializer wrapping StringSerializer.INSTANCE or the TechTag EnumSerializer.

I'll keep the lazy wrapping and PUBLICATION mode so construction stays deferred and thread behaviour is unchanged. I'll also keep the nulls where the methods use fixed serializers. I need to check that TechTag is imported. It probably isn't yet, though MediaCard imports it from the same model package. The enum serial names have to match what any existing encoded data expects, so I should double-check them. HomeUiState, DevicesResponse, DeviceSummary and PartnerBrandingResponse get the same treatment. A round-trip test of a Hero that has a non-default kind, several tags and a string list would pin down that each slot matches its element.